The helpers that coerce loosely typed API responses into hashtables, vectors and ints are spread across inconsistent names. Some callers use toHashtable, others asHashtable, and likewise for vectors. The coercion calls in the comment-like callback should use the same single, consistently named set of helpers as the rest of the project.

Today CommentLikeCallback.onResult turns the server result into a Hashtable through FileUtils.toHashtable. It then reads "likes" through FileUtils.toInt, falling back to the comment's current like count, and sets the liked-by-me flag from mode == 0. Elsewhere the same job is done with FileUtils.asHashtable or asVector, so there are near-duplicate coercion helpers. These also live in a class whose name says nothing about response parsing. The project is moving these coercions onto BoundedBuffer, with a single toHashtable, toVector and toInt and the size helper renamed lengthOf. This callback only needs its two calls repointed. The behaviour it expects has to carry over: null for a result that is not a hashtable, and the fallback value when "likes" is missing or not numeric.

Every other caller has to move in the same pass, and that work is happening alongside this file. I still need to check whether any FileUtils coercion callers remain, and whether the old methods can then go. A test should cover both cases. When "likes" comes back as a number or numeric string, the like count should update. When "likes" is missing or garbage, the count should stay unchanged. In both cases the liked flag should follow mode.